The string comparisons in the image adapter wrap their literals in an extra, pointless pair of parentheses, as in equals(("true")). This is noise that makes getView harder to read and suggests some grouping that isn't there. As part of a general tidy-up of small redundancies across the activities, these checks should read plainly. Behaviour must stay exactly the same.

In getView, the adapter branches on resourceId. For level_image_row it shows clearImageView when getGameComplitionStatus() equals "true". For the time row it drops the first three characters of getTime() unless the value is "false". For level_challenge_row it maps "3 to 4", "4 to 5", "5 to 7" and "6 to 8" to the 3X4, 4X5, 5X7 and 6X8 labels. Each of those equals calls has its literal wrapped in a second set of parentheses. That does nothing to evaluation; it just clutters the line. The same cleanup pass also inlines throwaway locals in the convertDpToPixel helpers and in GameActivity, and drops unused variables such as dragEvent and gamemoves.

I'll just delete the extra parentheses. I could also restructure the four challenge checks into an else-if chain or a switch, or flip to "true".equals(...) for null tolerance. That would change control flow or null behaviour, though, and this pass is meant to be purely cosmetic. So I leave the logic as it is, including the substring(3) call, which throws on a value shorter than three characters. No other code depends on this syntax. An existing adapter test, if there is one, should still show the cleared marker for "true", an empty time text for "false", and the correct label for each of the four type strings.